The dialog that asks before deleting the form's current group loses its listener when Android recreates the fragment, for example after a rotation or process restore. The framework needs a no-argument constructor it can call, and the recreated dialog then has no way to act on "yes". Deleting a group must keep working after recreation, with the host activity receiving the confirmation.

Right now ConfirmDeleteGrupoDialogFragment has only a constructor that takes a ConfirmDeleteGrupoDialogListener and keeps it in a private field. The field's own comment admits the problem: a fragment rebuilt by the framework never gets the listener back. Without a public no-argument constructor, instantiation during restore likely fails outright. I'll add an empty public constructor and make mListener package-private. In onAttach(Activity) I'll fall back to the host activity only when mListener is still null, so callers that pass a listener explicitly keep that behaviour. If the activity doesn't implement the interface, I'll rethrow the ClassCastException with a message naming the activity, so the failure is clear early instead of surfacing as an NPE when "yes" is tapped.

The other option is keeping the listener in arguments or a retained fragment, but a listener isn't parcelable, and the activity-as-listener pattern is the usual one. The hosting activities probably still need a check that they implement the interface. A test should recreate the dialog with no argument, attach it to an implementing activity, and confirm "yes" reaches onConfirmDeleteGrupo. It should also check the ClassCastException message for an activity that doesn't implement the interface.